The clustered RMI service declares named values for its command bytes, transfer markers and the "every node in the island" target. The code that sends, filters and dispatches messages ignores them and repeats the raw numbers. Comments ask readers to keep the two in step by hand, which is easy to get wrong: changing a declared value would silently change nothing. Every message and state transfer should use the declared values, so each has one definition. What goes over the wire must stay exactly the same, so nodes still talk to each other as before.

Today the class declares ALL_NODES as 1080, TRANSFER_REMOTEOBJECT as 2, TRANSFER_END as 3, and byte command values such as CLUSTERING_CONTEXTVALUE_UPDATE (4) and CLUSTERING_UNBIND (5). Yet sendContextValue, sendUnbind, the rename sender, the state request, the offer and permission replies, and the state sender all write the command as a cast literal, such as (byte)4, (byte)6 or (byte)13. sendContextValue, sendUnbind, the rename sender and the state request pass 1080L to sendMessage, while the offer and permission replies pass the requesting node's ID. The receiving side is the same. The filter compares the target against 1080L, handleMessage switches on 11, 4, 5, 6 and 12, and the join path compares against 10 and 13. writeContextState writes 2 and 3 and the reader switches on 2. The Javadoc above the constants openly says the code uses literals and asks maintainers to keep both in step.

The problem is duplication, not behaviour. Each protocol value lives in two places, and nothing makes them agree. I want every literal replaced by its named constant and the "keep in step" comments cut down, since they would no longer be true. The literals for 6, 10, 11, 12 and 13 should map to CLUSTERING_RENAME, CLUSTERING_CAN_SEND_CONTEXTSTATE, CLUSTERING_CONTEXTSTATE_REQUEST, CLUSTERING_CONTEXTSTATE_SENDINGPERMISSION and CLUSTERING_CONTEXTSTATE. I still need to confirm that each of those is declared with exactly that value, because any mismatch would quietly change the protocol.

Typing needs care. The command constants are private static final byte with constant initialisers. That means setByteProperty takes them directly, without the casts. They are also valid case labels in the switch on getByteProperty("command"), and the == comparisons in the join path still compare byte to byte. ALL_NODES is an int, while the code passed 1080L. Passing it to sendMessage widens it to long, assuming sendMessage takes a long target, as the calls with a long sender suggest. Comparing it against getLongProperty("target") also widens, so the value and the result are unchanged. I could change ALL_NODES to a long, but it is package-visible and other code may use it as an int. Widening already gives the same result, so I leave its type alone. I also considered turning the commands into an enum, but the wire format is a byte property and the dispatch is a switch on that byte. Named byte constants fit that directly, without any mapping step.

For the state transfer, out.write takes an int, and the reader's command is an int from in.read(). The int constants TRANSFER_REMOTEOBJECT and TRANSFER_END slot in directly. The default branch still ends the read loop on anything other than a remote-object marker. That includes the end marker and the -1 that read returns at end of stream, so the edge cases there behave exactly as before.

The main risk is compatibility with nodes still running the older build. Because every constant carries the same number as the literal it replaces, the bytes on the wire do not change and mixed clusters keep working. Nothing outside the file needs to change for this, though it is worth a quick search to see whether other code still uses 1080 or these command numbers directly.

A test should pin down the wire values: for each sender, the command property and the target a captured message carries. That means 4, 5, 6, 10, 11, 12 and 13, and 1080 for broadcasts. It should also check that a context state written by writeContextState reads back correctly, and that the stream ends with the end marker. That way a later edit to a constant's value fails loudly instead of silently breaking the cluster.